When a feature list is loaded again, for example on refresh or when switching back to a category, the stored ordered feature IDs for comics, editorials, Spanish-language comics, featured lists and the newest comics list keep growing. Each load appends the new IDs to the ones already stored, so the lists fill with duplicates and no longer match what is on screen. Each reload should leave exactly the IDs of the latest fetch, in the order fetched, so that anything that relies on these lists stays consistent with the displayed features.

The model keeps several ordered lists of feature IDs as fields: orderedComicListFeatureIds, orderedEditorialListFeatureIds and orderedEspanolListFeatureIds for the plain lists, plus orderedComicListFeaturedFeatureIds, orderedEditorialListFeaturedFeatureIds and orderedNewComicListFeatureIds for the filtered ones. After gocomicsFeatures is populated, the code walks it and adds each c.getFeatureId() as a string to the list for that comicType, or for that filterType and comicType pair. Nothing empties the target list first. Because these are fields and persist across calls, a second load of the same category appends a full second copy, and positions in the ID list stop lining up with positions in the features.

The simplest fix is to clear the matching list right before its fill loop, inside the same branch. That way only the list being rebuilt is touched, and the other categories keep their cached IDs. I could instead assign a fresh list each time, but other code may hold a reference to these lists, and probably some observer reads them after notification. Clearing in place keeps that reference valid. I do not want to clear everything at the start of the method either, because that would drop data for categories this call does not reload.

Other branches need a look too. The newest filter probably has an editorial branch, and there may be other filter types further down. Any of them that fills an ID list the same way needs the same clear. The lists should also only be touched when the fetch actually produced features, which depends on how errors are handled above. A test should load the same category twice and check that the ID list size equals the number of features, with order kept. It should also check that loading one category leaves another category's IDs unchanged.